The delete-store flow in the store search list screen no longer matches the rest of the store-management module. The confirmation-dialog request, the bottom delete sheet and the delete-store request have changed their contracts. The dialog payload is now a shared bean, the sheet exposes a differently named click callback, and the delete call returns a string rather than a boolean. As a result this screen no longer compiles against them. Searching for a store, deleting it with confirmation, and seeing "删除成功" afterwards should work again, the same way as before.

Today the delete path in this activity subscribes to JobStoreDelStoreDialogTask expecting IBaseResponse<JobStoreDelStoreDialogTask.Response>. It passes response.getData() into JobStoreListBottomDelSheet and wires an onClearListener whose onCommandClick triggers delStore(vo.storeId, position) when vo is non-null. delStore then subscribes to JobStoreDeleteStoreTask expecting IBaseResponse<Boolean>, clears the busy flag and shows the "删除成功" toast. The related classes have moved on. The dialog task's data is now the JobStoreConfirmDialogVo bean. The sheet's listener interface is OnBtnClick with a delClick method. The delete task now yields IBaseResponse<String>. So this screen has to follow.

The fix is only to retype the consumers and rename the listener to match. I import JobStoreConfirmDialogVo and switch both subscriptions' generic types. I also swap the anonymous onClearListener for OnBtnClick/delClick and keep the body unchanged. I don't try to keep the old nested Response type or wrap the new bean, because the sheet constructor probably takes the shared bean now, and a second type would only drift again. The String result of the delete call is not read: the success path still just clears busy and shows the toast. So the change in return type doesn't alter behaviour here.

The edge cases stay as they are. A null response or null data still clears busy and shows nothing, and the null check on vo before delStore remains. OnBtnClick may declare other methods, for example a cancel callback. If so, the anonymous class needs stubs, and I should check the interface. Other callers of the sheet and of these tasks elsewhere in the module probably need the same update. A test should confirm that confirming in the sheet calls delStore with the right storeId and position, and that a successful string response produces the toast.